On the sign-picture screen, signatures should look exactly as they do in preview and in exported pages. They should be drawn by the same shared bitmap routine that preview and rotate/export use. Editing an existing signature must replace its earlier copy, matched by the signature's own identifier, instead of leaving a duplicate on the page.

Today SignPictureViewModel renders through SignatureUtil.drawSignatures(base, signRects, strokeWidth). Preview export (rotate90ToFiles) now draws through ScanBitmapUtils.drawSignaturesOnBitmap, so the two paths can drift apart. I'll call ScanBitmapUtils.drawSignaturesOnBitmap(base, signRects) here too and drop the SignatureUtil import. The shared routine takes no stroke width, so the strokeWidth value in this view model probably loses its only use. That needs a look, either to remove it or to confirm the shared drawing covers it. The early return when baseBitmap is null stays as it is, so nothing is drawn or posted before a base is set.

In addSignature, deduplication uses removeAll on id. The key that identifies a signature across edits is probably signId, so a signature edited with a different row id would be kept twice. I'll match on signId so one entry per signature survives and the edited one moves to the end, drawn last. A test should add two beans with the same signId and check that exactly one remains, last in the list. It should also check that signedBitmap is posted only once a base bitmap exists.